Code throughout the app reaches the application singleton through `CzeApplication.getInstance()`. That ties adapters, managers and activities to one concrete application class. They should reach the singleton through the base application type instead, so the shared code no longer depends on the app-specific class.

In AnchorAdapter, `getView` inflates `anchor_sample_item` with a `LayoutInflater` built from `CzeApplication.getInstance()`. It only needs a Context, not anything specific to CzeApplication. The same pattern repeats across many callers: WriteManager, PermissionApi, ChargeManager, RecordTranslateManager, ImageUrlAdapter, DeviceInformation and several activities. Some of them call methods on the instance, such as `initAppData()` and `restartApp()`. So `BaseApplication.getInstance()` has to return a type that exposes those methods as well. I still need to check that it does.

I'm switching each import and call site to `com.qj.aicze.BaseApplication` rather than passing a Context through constructors. That keeps every call site's shape unchanged. One edge case is that `BaseApplication`'s static instance must be set in `onCreate` before any of these singletons or adapters run. The remaining callers in files I haven't touched yet need the same swap. A build that compiles with no remaining reference to `CzeApplication`, plus a smoke run of splash init and the settings restart, covers the behaviour.